In SplashActivity, the first-run guide check copies the mSharedPreferences field into a local variable named preferences, then reads and writes through that alias. The extra alias adds noise and makes it less obvious that the flag lives in the activity's shared preferences. Behaviour must stay the same: the guide shows once.

Right now the guide logic assigns mSharedPreferences to a local preferences variable. It reads the "is_show_guide" boolean, defaulting to false, and if it is unset it builds a GuideSplashManager and calls initGuideSplash. It then writes the flag as true through preferences.edit() and commit(). The alias points to the same object as the field, so it only adds a name. I'm dropping it and calling getBoolean and edit directly on mSharedPreferences. That is simpler than renaming the local, and it matches the cleanup in LocationInstrument, where a misleading mOption local becomes option.

Ordering doesn't change. The flag is still committed right after initGuideSplash, before the guide finishes, as the existing comment describes. The key, the default and the synchronous commit stay as they are. A test should confirm that a fresh install shows the guide once and that the flag is true afterward.